The documents list misbehaves in three ways. After a document is deleted, the success message appears before the list is read again, and the reload goes through the folder-opening route, not a plain re-read of the folder in place. After going back up one level, tapping the folder just left does nothing. Tapping one folder and then another before the first has loaded can leave the screen showing the wrong folder. Deleting should refresh the current folder before success is reported, going back should allow re-entry, and the last folder tapped should win. The build must also compile cleanly.

In `init`, the view model collects `selectedFolderId`, keeps only valid ids and runs a `DocumentsListRefresher` for each one with `collect`. That processes selections strictly in order, so a slow load for an earlier folder still finishes before the next selection's load starts. Switching to `collectLatest` cancels the in-flight refresher when a new id arrives, so only the most recent choice is applied. Any partial state a cancelled refresher leaves is something I should check in `DocumentsListRefresher`.

Going back pops the path and emits the parent into `currentFolder`, but never clears the selection. `selectedFolderId` probably behaves like a state flow that drops equal values, so choosing the same folder again emits nothing and the refresher never runs. Resetting it to -1 while leaving fits the existing `isValidId` filter, which presumably rejects it, so the reset itself loads nothing. The old delete path used a similar trick: it set -2, then called `openFolder(currentFolder.value.id)`, a route built for entering a folder and not for refreshing the current one in place. I replace that with a direct `getDirectory(currentFolder.value.folderId, false)` emitted into `currentFolder` before `updateViewState` reports success, so the entry is already gone when the message shows. I should confirm that `folderId` is the right key for `getDirectory` and what the `false` argument means there.

Separately, the extension `List<DocumentFolder>.withFolderAppended` and the two-argument `withFolderAppended` it delegates to probably compile to the same JVM signature, so the extension needs its own `@JvmName`. Kotlin callers are unaffected.

Tests should pin down that two quick valid selections leave only the second folder loaded, that going back and reselecting the same folder reloads it, and that a successful delete updates `currentFolder` without the deleted document before the success label appears, with the path unchanged. A failed delete should still only show the error state.